Two bugs in the base activity. scrollToView lands in the wrong place whenever the scroll view is not at the window's top-left or is already scrolled, because it feeds window coordinates straight into the scroll call. Also, when a signed-out user is sent back to the welcome screen, a progress dialog can be left showing. The view should scroll into place reliably, and the dialog should be gone after the redirect.

Right now scrollToView reads the target's position with getLocationInWindow and passes those x and y straight to smoothScrollTo. That call expects an offset inside the scroll view's content, so the result is only right when the ScrollView sits at the window's origin and has not been scrolled. I'll also read the ScrollView's own window location, take it away from the view's location, and add back the current getScrollX and getScrollY. That gives the content offset, and the doc comment needs to say this instead. Walking up the parent chain and summing getTop would also work, but it breaks if there are wrappers or transforms in between. Converting window coordinates is simpler. A test should scroll a view inside an inset, partly scrolled ScrollView and check where it ends up.

In hideProgress, the logged-in path just hides the progress indicator and returns. The other path starts the clear-task intent to the welcome screen, but it never dismisses progressDialog. Before that intent I'll dismiss the dialog if it is showing, set progressDialog to null, and set loadingCount back to 0. That way nothing stale is left over.